Dialog buttons call the wrong action. In the splash "no connection" dialog, tapping "Cancel" reloads the config and tapping "Try Again" closes the app. The dialog click listener must map each button to its own callback. It should also compile against the helper as it now lives inside AppUtils.

Today DialogClickListener switches on its `kind` field and treats kind 0 as the negative action, with everything else positive. AppUtils, however, passes 0 for the positive button, so the two callbacks are swapped for every dialog built through showAlertDialog. The splash listener, which finishes the activity on negative and calls loadConfig on positive, shows the swap plainly. The fix belongs in the listener's switch: make kind 1 the negative case and leave the rest as positive. That agrees with what AppUtils already sends, and it avoids changing every caller that might build a listener with a kind. I'll rewrite the comment so it records the convention.

The helper type is now nested in AppUtils, so the import has to change from app.cover2.AppHelper to app.cover2.AppUtils.AppHelper. I probably need to check that the negative button really passes 1 and not some other value. Any other value would fall through to positive, so every other kind, including unknown ones, stays positive. A test should show the button built with 0 calls onPositive and the button built with 1 calls onNegative, and that the dialog is handled the same way on both paths.